Several test classes each open their own JDBC connection to the test database, with a hard-coded URL and credentials, just to insert fixture rows or read values back. This duplicated plumbing drifts between files and is tedious to maintain. Test database access should go through the shared test support instead, and each test should keep seeding the same rows as before.

In ReportLoaderTest, the `insert` helper builds a parameterised INSERT that appends the audit columns `CreatedID` and `CreatedDate` with `'test'` and `NOW()`. It then opens a connection through `DriverManager` with a fixed URL, user and empty password, binds each value with `setObject` and runs `executeUpdate`. ReportFormsTest holds a near-copy of this helper, and SalesOrderEntryTest and ReceivingEntryTest have their own local `sql`/`one` helpers. These copies are the problem. Each one hard-codes the connection, so any change to it has to be made in every file.

I'm moving the statement execution into `TestSupport.exec`, which takes SQL plus varargs parameters. I'm not adding another per-class helper. In `insert` I keep the SQL shape the same and pass `values` straight through. I build the placeholders with `"?, ".repeat(values.length)`, as ReportFormsTest already does, instead of `nCopies`. The trailing `", "` is fine because `'test'` follows. With zero values I get no placeholders and a VALUES list of just `'test', NOW()`, whereas before it began with a stray ", ". The java.sql imports other than `Date` become unused. The existing tests should still pass with identical seeded data.